The host jobs that check what survives a world reload force the unload themselves through Forge's dimension manager instead of letting the server do it. So the tile round-trip job, and the boss-spawner job alongside it, do not show what a real server does when a dimension goes idle, and may not reload anything at all. The reload should come from the server's own unloading during a tick. Jobs that need a dimension to stay loaded for many ticks, such as the light-portal job in the Dark Aether, should keep it loaded the way play would, by having the player there. Jobs should leave the player where they found them.

Right now `tileRoundTrips` places five tiles in Tallon IV and sets non-default values on them. It saves each tile to NBT, calls `DimensionManager.unloadWorld(id)`, asks the server for the world again with `func_71218_a(id)`, and compares each new tile's save with the stored one. `bossSpawners` in the machine jobs follows the same pattern. The unload call probably only queues the dimension, with the real unload happening later in a server tick. If so, the lookup right after it may return the very same world, and "same" would be reported without any reload. Either way, the tests force an unload that play never triggers, so they do not exercise the case that matters: the server dropping a dimension because nobody is in it.

I want the server to do the unloading. In `tileRoundTrips` I replace the explicit call with `ticks(1)`. No player is in Tallon IV and none of its chunks is forced, so that tick should unload it. I keep a reference to the old world as `unloaded` and fetch the world again by id. I also stop snapshotting NBT before the tick. Instead I save each tile from the unloaded world object at comparison time, which still holds its tiles, so the comparison is between what the server wrote and what it read back. If the lookup returns the same object, the line reads "not reloaded" rather than a misleading "same". That is the edge case this job has to make visible. The unknown shield and state names part stays as it is.

Once idle worlds unload on tick, the portal job has a problem. It runs about two hundred ticks in the Dark Aether with nobody there, so the server would probably unload `dark` partway through, and the block reads would come from a dead world. Forcing a chunk would also keep it alive, but that would change the job's meaning. A player standing there is how the world stays loaded in play. So I move `ExampleHost.Game.player` into the dark aether id through the server's player list (`func_184103_al().transferPlayerToDimension`) with a `BasicTeleporter` for `dark`. At the end I send the player back to dimension 0 with one for `ExampleHost.Game.world`. Returning the player matters because later jobs assume the player is in the overworld. A player left in the Dark Aether would also keep that world loaded for the rest of the run. The doc comment needs to mention both moves.

In `bossSpawners` the same idea applies, and there forced chunks are what keep Tallon IV loaded. After the second spawner's boss is killed and two ticks pass, the world should still be there, with chunk 40 forced and the comparator levels at 7 and 15. After the first spawner's boss dies and one more tick passes, no chunks are forced and the world should be read back from its save, with both levels at 15. The job now returns a list with one line per step, so its test expects `"[40] kept 7 15"` and then `"[] read back 15 15"`, and the test is renamed to say the spawner keeps its world loaded only while its boss lives.

Both job files drop the `DimensionManager` import, and this file gains the teleporter import. The world-unloading behaviour itself, and whatever decides that Tallon IV has no player and no forced chunks, sits in other code I still need to check. The single tick has to be enough for that check to fire. If it is not, the tile job will now say "not reloaded" and fail loudly, which is the outcome I want.

The tests should pin down that every tile reports " same" after a genuine reload, never "not reloaded". The portal expectations should be unchanged with the player present. The boss-spawner lines should show kept while a boss lives and read back after both are dead.